The answer-listing endpoint in the idea wall service interface spells its question identifier "queationID", both in the URL template placeholder and in the parameter. The misspelling makes the API harder to read and search. It should match the "questionId" naming the rest of the interface already uses.

Right now getAnswers declares its route as answer/byQuestionId/{queationID}/{skip}/{count} and binds the first argument with @Path("queationID"). Retrofit only needs the placeholder and the annotation value to agree, and they do, so requests resolve correctly today. The problem is purely naming: the typo stands out next to removeQuestion, which uses questionId, and it makes grepping for question identifiers unreliable.

I rename the placeholder, the @Path value and the Kotlin parameter together to questionId. The URL that goes out stays the same, because only the template token changes, not the literal path segments. The one risk is a mismatch between placeholder and annotation, which Retrofit rejects when the method is parsed, so I change both in one edit. Any callers that pass the argument by name (queationID = ...) would break and still need a look. Positional callers are unaffected. A test should check that getAnswers builds the same request path with questionId, skip and count filled in.